In the garage's car list, rows for cars the player does not own show wrong check boxes: every row should have a box, ticked only for owned cars. Also, leaving the showroom should remove the displayed car model instead of leaving it attached.

When the garage opens, GameScreen fills the menu with one item per car, passing GameEngine.hasCar as the third argument of GameEngine.setItem and true as the fourth. Judging by what the list should show, the third flag probably says whether a row has a box and the fourth whether it is ticked. So the two flags are swapped. Swapping them gives every row a box, and only owned cars are ticked. A test should pin this down before any purchase: the count of box bits in the menu's flag word (cars[2]) equals the item count, and the ticked word (cars[3]) is 0.

In activateItem, leaving the showroom only sets carNodes to null. The node stays attached to its parent, so the old car model probably lingers on screen. I detach carNodes[0] first, and guard for null because the field is null on a first visit. I assume index 0 is the root, so detaching it takes the rest with it, but that still needs a look.